The class that receives bound-service connection callbacks does not line up with the rest of the package. It is written against a manager type, a logger accessor and a connect task that don't match what the other classes use. When the service connects, the binder should become the service, every waiting task should run on the handler thread, and the queue should then be cleared. On disconnect, the service should be dropped.

Right now `ServiceConnectionImpl` holds a `ServiceConnectionManager`, logs through `ServiceConnectionManager.logger(...)`, and posts a `ConnectedTask` with the binder. The manager type the package actually uses is `getVerification_value`, whose logger accessor is `getLogger`. That name is unclear, but I'll use it as it stands. The connect work belongs in `BinderCallbackTask`, which already stores the service from the interface factory and runs the pending tasks. It also clears the queue only afterwards, so a throwing task leaves the queue intact. So I retype the field, the constructor parameter and the log calls, and post `BinderCallbackTask` instead.

Both callbacks keep posting to the manager's handler rather than doing the work inline. That keeps connect and disconnect ordered with other work on that handler. `BinderCallbackTask` must take this class instead of `ManagerConnection` and call `setBound` rather than `setBinding`. Its stray trailing `super()` goes too. The disconnect task has to exist and must null the service and clear the bound flag. The callbacks argument stays unused, so its type only needs to exist. A Robolectric test should idle the handler's looper and check several things: the factory is called once with the binder, both queued tasks see that binder, and the queue ends empty. After a disconnect and another idle, the service should be null.